Uploading a picture from the publication screen changes the user's photo on their device. When the image gets compressed before upload, the 50%-quality JPEG is written over the original file at its path, so the user's gallery copy is permanently degraded. The original image must stay untouched. The upload should still send the compressed version when compression works, and fall back to the original when it does not. The server should see the same form field and file name as it does today.

Right now the upload method builds the "filedata" multipart part from `file` before anything else happens. It then reads the file size and, inside the size branch, decodes the bitmap from `path`. It opens a `FileOutputStream` on that same `path` and compresses at quality 50 straight back into it. The comment even says the result overwrites the file. So the source image is destroyed. Also, the request body was created before the compression ran, so what actually gets sent depends on when OkHttp reads the file. That is probably the compressed bytes, but the code doesn't make that explicit.

I want the compressed output to go to a separate file in `getCacheDir()`, named after the original. I'll track which file to send in a local `upload` that starts as `file`. It switches to the cached copy only after `compress` has actually run on a non-null bitmap. Then I'll build the `RequestBody` and `MultipartBody` after the compression block, from `upload`. I'll keep `file.getName()` as the form file name so the server-side naming doesn't change. This matches how the feedback screen's view model handles the same step. There, the copy also lands in the cache dir, and `upload` is set only once `compress` has run. That screen prefixes an index because it loops over several files. Here there is one file, so the plain name is enough, though repeated uploads of the same name will reuse the cache entry. That entry is overwritten each time, which is acceptable.

Edge cases: if decoding returns null, nothing is compressed and the original is sent. If opening the output stream fails, `out` stays null, so the compress call on a non-null bitmap still needs a look. A test should check that the original file's bytes are unchanged after upload. It should also check that the multipart body carries the cached copy when decoding succeeds and the original when decoding fails.